The editor's orientation layout code, and several click listeners and callbacks around the app, still use raw integers for view visibility (0, 4, 8), layout sizes (-1) and RelativeLayout rule verbs (2, 3, 6, 12, 14, 16, 17, 18, 21 and others). Reading them means either trusting nearby comments that translate each number or looking the values up. That makes the portrait/landscape switching in the editor hard to review and easy to get wrong. Please make these call sites say what they mean directly, with no change in behaviour, and drop the comments that exist only to decode numbers.

When the editor switches orientation, it rewrites the layout params of the overlay, the element actions bar, the recycler, the two fade views and the two scroll hints. Before those params are rewritten it flips visibility on the top, bottom, left and right bars, and after them it flips visibility on the loading bars. Every one of those calls takes a bare integer. removeRule(12) and addRule(16, R.id.rlElementActionsBar) only make sense because a comment says 12 is ALIGN_PARENT_BOTTOM and 16 is START_OF. The same holds for visibility 0 and 8 and for width -1. The comments are doing the work the code should do, and nothing checks that they stay in step with the numbers next to them.

The fix is to use the framework's own names: RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE, START_OF, BELOW, END_OF, ALIGN_TOP, ALIGN_START, ALIGN_LEFT, ALIGN_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_END, plus View.VISIBLE, View.GONE and View.INVISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT. I considered keeping the numbers and tidying the comments, or adding private constants in this class. Both options only duplicate what Android already defines, and the comments would still drift. Once the names are in the calls, the decoding comments can be cut back to the part that explains intent. Examples are why the stale ABOVE rule is dropped in landscape, and why the fade swaps width into height.

Named rules also make the code easier to check. The comment on the landscape hints talks about ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. That matches the end hint. The start hint, though, drops ALIGN_LEFT, ALIGN_RIGHT and ALIGN_START. With numbers, that difference is easy to miss. With names it is plain to see. I keep the calls exactly as they are. This is a readability change, not a layout change.

Every constant has to map to exactly the number it replaces, or the layout shifts in one orientation only. I need to watch the pairs that are easy to confuse: 5 and 7 are ALIGN_LEFT and ALIGN_RIGHT, while 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. START_OF is 16 and END_OF is 17. Checks such as fadeLeftParams.width == -1 become comparisons against MATCH_PARENT, which is the same value. The loading bars use nullable casts, and that stays as is. The import of View and ViewGroup in this file still needs a look, so that the constants resolve.

The same cleanup belongs in the other places that set visibility with raw numbers. That covers the schedule-duplicate listener, the switch listener that shows progress and hides tvError and bRefresh, the pages picker's refresh, the etOther toggles, the card filter and the progress callback. The progress callback uses 4, which is View.INVISIBLE, and its comment should keep explaining why it is not GONE. The tap-target helper builds its LayoutParams from (-1, -1) and should use MATCH_PARENT as well. Any Java file that starts naming View needs the android.view.View import, as the animation toggle listener does.

Since behaviour must not change, a test should pin down the resulting state rather than the source text. After the layout is applied in portrait, llEditorBottomBar and rlEditorTopBar are visible when no tool menu or blocking pull-out is open, the side bars are GONE, and the recycler has END_OF bAdd and no BELOW. After the layout is applied in landscape, the recycler has BELOW bAdd, the overlay aligns to the parent bottom with no ABOVE, and the end hint aligns to the parent bottom. Rotating back and forth must not leave stale rules behind.